JarvisCapaTitleFontJsonAdapter is written against three unclear types from app.base (a_2, b_2, c_2), not Moshi's own API. It should use Moshi, JsonAdapter and JsonReader.Options directly, like the other generated model adapters, so it is readable and builds against the standard Moshi library.

Right now the adapter takes a c_2 in its constructor, extends a_2<JarvisCapaTitleFont>, keeps its options as a nullable b_2, and types each cached delegate as a_2<...>. From how they are used, a_2, c_2 and b_2 probably correspond to JsonAdapter, Moshi and the reader's Options, but the names hide that. I could keep the names and add typealiases in app.base, but that keeps the extra layer. Importing com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi directly makes the class match the usual Moshi shape, and the same move is happening across the sibling adapters in this package.

Only the types change. The fields stay nullable vars with their nullable type arguments: BigDecimal?, String?, and Array<JarvisFontStyleDto>?. Further down, the fromJson and toJson signatures, the toString capacity of 41, and the options setup may still use the old names, so I still need to check them. The same goes for leftover b_2 uses in the other adapters, because the import that supplied it goes away. A test should decode JarvisCapaTitleFont through a real Moshi instance with this adapter, encode it back, and get the same values, null fields included.